The debug settings screen's setup code in DebugFragment is hard to read and maintain. Its local variables carry meaningless names such as pref0 through pref6, string, string2, sb, s, prefs2 and context1. A reader cannot tell which preference or value each one holds without tracing back to the key lookup. I want these locals renamed so each name says what it holds: the crash, token, Firebase ID, device ID, Android ID and ad preferences, plus their ad unit IDs, summaries and free seconds. Behaviour, summaries and listeners must stay exactly as they are today.

Right now onCreatePreferences looks up seven preferences by key, from "key_trigger_crash" through "key_ra_interstitial_player", and assigns each one to a positional local, pref0 to pref6. Each block guards against a null lookup and attaches a click listener, and every block except the crash block sets a summary: AlwaysTrueListener.instance, DebugPreferenceListener with an index, or DebugAdConfigListener with an index. The two ad blocks also use generic locals. string holds the resolved ad unit id, sb is the summary builder and s is the free-seconds value. The interstitial block repeats the pattern with string2, sb2, s2 and prefs2. The Android ID block calls its context context1.

None of this is wrong, but the names carry no meaning. Someone debugging why the interstitial summary shows 0 has to map pref6, string2 and s2 back to their roles by reading the key strings. The numbered suffixes exist only to avoid clashes between blocks, yet string2, sb2, s2 and prefs2 each live inside their block's own if-scope, so those suffixes are not needed.

My plan is a pure rename that takes each name from its preference key: crashPref, tokenPref, firebaseIdPref, deviceIdPref, androidIdPref, nativeAdPref and interstitialAdPref. In the ad blocks, string becomes nativeAdUnitId and string2 becomes interstitialAdUnitId. sb and sb2 become nativeSummary and interstitialSummary, and s and s2 become nativeFreeSeconds and interstitialFreeSeconds. Because each prefs local lives inside its own if-block, the interstitial block can use plain prefs instead of prefs2. context1 becomes context. Inside the fragment, that local shadows the fragment's own context property, but it holds the same requireContext() value, so the shadowing is harmless.

I am deliberately not pulling the two near-identical ad blocks into a shared helper, even though the duplication invites it. The blocks differ in small ways. The native block uses a var plus a safe call with an elvis operator. The interstitial block uses an if-expression and an explicit null check on iadConfig. Merging them risks a subtle behaviour change, and the request is only about readability. I am also leaving the listener indices (0 to 3, and 0 and 1 for the ad listeners) and every key string untouched, because the listeners probably switch on those numbers.

Edge cases to keep exact: the fallback order for the ad unit id (stored override, then remote mopubId, then the placeholder string), and the rule that free_s shows 0 whenever an override is stored. Both must read the same after the rename. The only way the rename could go wrong is a missed reference or accidental capture by a same-named outer variable. The compiler will catch the first. For the second, the new names are unique within each block, so there is no capture. Nothing outside this function refers to these locals, so no other file needs to change.

For tests, a fragment test, if one exists, should check that each preference's summary matches what it showed before the rename. That covers the push token, Firebase instance id, device id and session id. For the ad entries, check the summary format "<id>, free_s = <seconds>" both with and without a stored "ad_config" or "iad_config" override. It should also confirm that clicking each ad preference builds the DebugAdConfigListener with the same resolved ad unit id as before.